Several of our Robolectric test classes each carry their own copy of the same small helpers. Each builds an absolute path under the test root, and each repeats the four steps that open the action bar search and type a query. In the main screen tests, some search tests go through a local helper while others spell the steps out inline, so the same behaviour is written three or four ways. I want the shared test base to provide these once, so that every test class opens search and resolves paths the same way. The tests should still check exactly what they check today.

Right now MainScreenTest has a private path(name) that returns the absolute path of a file under root. ContextMenuTest and OtherPartsTest have identical private copies. For search, MainScreenTest has a private search(manager) helper that does two jobs. It fills the index through SDManager.collectFiles(root, new ArrayList<File>(), manager.searchIndex), then looks up R.id.menu_search in the shadow options menu, expands it and returns the SearchView. The callers then call setQuery on that view. Two other tests in the same class, the one that checks result ordering and the one that inserts many indexed files and taps into docs, skip the helper. They repeat the menu lookup, the expand, the cast and the setQuery inline. ContextMenuTest does the same inline, even spelling out android.view.MenuItem in full.

The helper is awkward because it mixes "index the tree" with "open search". The inline tests can't use it: they fill searchIndex themselves with insertFiles, or they navigate with tap before searching, so a bare collectFiles at that point is not what they want. That is probably why the copies appeared. I'll split the two concerns. Typing a query becomes a static query(manager, text) on AppTest. It expands the menu item and calls setQuery(text, false) on the action view, so every test class can use it. The indexing part stays local to MainScreenTest as startIndexed(), which calls start(), runs collectFiles into manager.searchIndex and returns the manager. path moves to AppTest as a package-private instance method, since it depends on the root field there.

Another option is to keep returning the SearchView and let callers call setQuery. But every caller only ever sets a query, and the case-sensitivity test sets three queries in a row on the same view. Calling query again each time re-runs expandActionView on an item that is already expanded. That should be harmless, but the case-sensitivity test will confirm it still moves from "A.T" to "a.t" to "inner" with the same results as before. I'm not putting the indexing into query, because the ordering and many-files tests need their hand-built index left alone.

The test that collapses search afterwards still needs the menu item directly. It keeps its own findItem(R.id.menu_search).collapseActionView() call, which is fine since query doesn't hide the item. The back-while-searching test opens a write transaction on the index before querying so the search stays busy. I need to keep that order: startIndexed first, then beginTransaction, then query.

Other changes: MainScreenTest no longer needs the MenuItem and SearchView imports, and ContextMenuTest drops its SearchView import. AppTest gains both imports. ContextMenuTest's move-to-folder test keeps its own collectFiles call and switches only the query part. OtherPartsTest just loses its duplicate path. Leaving a private path in any subclass would clash with a package-private one in the base class, because a private method can't override an inherited method with weaker access. So all three copies have to go at once.

This is a pure refactor, so no new assertions are needed. Each touched test must keep its current expectations: one match for "INNER", the empty view for "A.T" with case sensitivity on, inner.txt first in the ordering test, and 150 files in the large-folder test. The whole suite passing unchanged is the check.